The compat test suite doesn't cover how the mod looks on screen next to Extended Shaders and the client render events. Three behaviours need pinning down. A frozen mob has to be drawn with the frozen tint while the frame renders it, and the tint has to be off again afterwards. A player seen in third person has to be drawn in the power suit model with the head hidden, or as the morph ball when morphed. The thermal visor has to hide the sky and pass the biome's ambient temperature to the shader. Without tests these can break silently.

Today the suite checks freezing only through state. The /freeze test asserts that MC3Data.get(zombie).frozen goes above 30 and that the command rejects bad arguments. Nothing checks what the renderer sees. Freezing, suit rendering and visors all work by setting shader uniforms or swapping models during rendering. A data-level test can pass even if the tint is never applied or never cleared, or if the suit model isn't used from behind.

To see rendering as it happens, I'll put a small listener class on MinecraftForge.EVENT_BUS that handles RenderLivingEvent.Pre at EventPriority.LOWEST, so it runs after the mod's own Pre handlers have set things up. For each entity it records three values in a map keyed by the entity object. The first is GLSLHelper.uniform("isFrozen"). The second is the model of the entity's RendererLivingEntity, looked up through RenderManager. The third is whether that model, if it is a ModelBiped, has its head visible. Hooking in at draw time is better than reading uniforms after the host call returns, because state that is correctly set during the draw and then reset would be invisible afterwards. That reset is exactly what the frozen test needs to check as well.

For the freeze test I'll spawn mc3.tallonmetroid and freeze it with a selector. Then for every EntityTallonMetroid in the world's loaded entity list, the recorded isFrozen must be 1. After the frame, GLSLHelper.uniform("isFrozen") must be back to 0. Without that second check, every entity drawn later would be tinted too. I'm probably relying on host.run triggering a rendered frame, and on the metroid being in view at those coordinates. If it isn't, drawn.seen.get(o) returns null and the test throws instead of failing cleanly, which is an acceptable loud failure.

For the third-person test I'll put on the suit, refill energy and toggle perspective. Then the client player's recorded head-visible flag must be false, meaning the suit model replaced the head. Next I'll give and use the morph ball item, press the morphball key and advance one tick. After that, the recorded model must be a ModelMorphBall. At the end the test toggles morph back off and resets field_74320_O to 0, so later tests aren't left in third person or morphed. The listener is unregistered as well, but only at the end. A failed assertion would leave it registered. That leak is tolerable because the handler only writes to its own map.

For the thermal visor test I'll put on the suit and use the thermal visor item. I'll assert that ShaderRegistry.skyDrawn starts out true. Then I'll pick thermal through the visor switch, with press, a mouse move and release, and check that MetroidClientEventHandler.visormode is Visors.thermal. After a tick the sky must no longer be drawn, and the temperature uniform must be 0.2. That is the plains' 0.8 divided by four, so the test also pins down the scaling. Afterwards the test re-wears the helmet to reset the visor.

The tests need new imports: HashMap; the Forge event, priority and bus classes; GLSLHelper and ShaderRegistry from Extended Shaders; the vanilla render classes; ModelMorphBall; and EntityTallonMetroid. Visors and assertSame are probably already imported in the file, which still needs a look. Whether the morph ball needs the extra tick before rendering, and whether the temperature uniform is stored as a Float, also need checking against the handlers.